Zero-argument callbacks in the UI code use a project-local `Action` type rather than Kotlin's standard function interfaces. Components that take callbacks, such as toggles and settings rows, expect the standard types, so the card renderer's per-artist callbacks need to match them. The two callbacks must keep their current behaviour.

In `ItemsRenderer`, each card remembers a callback in the composer slot. When `zD` (or `zD2`) says the inputs changed, or the slot holds the empty marker, it builds a new `Action` from `audioRepository`, the artist id and a flag, and stores it with `l0`. Otherwise it reuses the stored one and casts it to `fk3`. Kind 0 passes flag 0 and kind 1 passes flag 1. The surrounding code is moving to the standard types: `FloatProvider`, `PlayerControlAction` and similar classes now implement `Function0`, and fields like `SettingsRowContent.onClick` now hold one. Building the old type here would leave this renderer out of step. Java has no type alias, and the standard type is an interface that cannot be constructed directly, so the fix must build a class that implements it and import it.

The remember logic, both flag values and the `fk3` cast all stay as they are. Still, `Function0` is an interface, so I need to confirm that the three-argument construction resolves to a real class. I also need to check that the stored object still satisfies the `fk3` cast. A test should check that kind 0 and kind 1 each produce a callback carrying their own flag. It should also check that the callback is rebuilt only when the inputs change or the slot is empty.